When a process model is converted to JSON, node settings that are held as engine entities, such as a node's participant or a conditional rule, do not come out as their data. Those settings should be written as the values of their underlying row, with entry rows as lists and nested rows as nested objects. That way the JSON carries the actual configuration instead of whatever a generic bean serialization of the entity happens to produce.

Today `toNode` sends a value to `writeProperties` only when its class name starts with `MODEL_PACKAGE`. Anything else falls through to `mapper.valueToTree`. Entity settings such as `ConditionalRuleEntity` live in the engine's persistence package, so they probably miss the model-package check and end up bean-serialized by Jackson. That walks their getters rather than the stored fields and may trip over the wrapped `DynamicObject`. The real state of these entities sits in the row returned by `getDynamicObject()`, so that row is what should be written.

I'll add an `AbstractEntity` check ahead of the model-package branch and hand the row to a recursive `writeRow`. It iterates the properties of `getDataEntityType()` and keys each value by the property's name. A `DynamicObjectCollection` becomes an array of rows, a nested `DynamicObject` becomes a nested object, null values are skipped, and anything else goes back through `toNode` so existing handling of plain values still applies. I prefer this over teaching Jackson about entities because the property metadata already describes the row exactly and needs no per-entity annotations. Whether the reading side can rebuild these entities from such JSON still needs a look. A test should convert an entity with scalar fields, a null field, a nested reference and an entry collection, and confirm the keys match the property names, nulls are absent and entries come out as a list of objects.